When the name lookup service answers before the awareness service is up, the resolve handler dereferences a watch list that does not exist yet. The proxy throws, and those subscriptions are never watched. Separately, failing to load the native library with a link error escapes instead of returning the usual -101 code. Subscriptions must end up watched regardless of service start order, and a library load failure must report -101.

Right now the resolve handler, for a name that is still in arrSubscriptions, calls SubscriptionAdded and then watchList.addItem. The existing comment already says watchList is only assigned in serviceAvailable, so an early resolve hits a null reference. The removal branch has the same problem with removeItem. I'll guard both with a null check. I'll also move SubscriptionAdded inside the guard so the listener isn't told about a subscription that isn't actually on a watch list. That alone would drop early names for good, though. So in serviceAvailable, after creating the list and adding the status listener, I'll loop over arrSubscriptions and call resolver.resolve on each entry again. I skip this when resolver is null. Re-resolving is better than keeping a separate pending queue: arrSubscriptions is already the record of what is wanted, and going back through the resolver reuses the normal add path. One edge case is a name that was already added before the list existed. That shouldn't happen now, but re-resolving it should be harmless, though it's worth checking whether SubscriptionAdded then fires twice.

In the DLL loading code, the existing catch returns -101, but an UnsatisfiedLinkError is not caught. I'll add a catch that prints the error and returns -101 too. Tests should cover two things. First, a resolve that arrives before serviceAvailable, which should end with the name watched and no exception. Second, a load failure, which should return -101.